This presenter is still written against a set of in-house helper types: an error-consumer callback, a Maybe wrapper, a Unit type, and two scheduler providers. It also calls observer, view and activity methods under their older names. The rest of the player code is moving to plain RxJava and Kotlin types and the renamed methods, so this class has to follow or it will not build. There is also a real bug. The service-item observer accepts an error callback but never stores or calls it, so callers never hear about failures. That callback must be invoked.

Today the presenter imports callbacks.ErrorConsumer, app.core.Maybe, lang.Unit, mainthread.MainSchedulerProvider and schedulers.SchedulerProvider. It hops threads with MainSchedulerProvider.main() and SchedulerProvider.io(). Its inner observers override handleSuccess and handleError. It calls a set of older-named methods on collaborators: activity.pausePlayer, activity.resumePlayer, activity.isCancelable, viewController.initSettings, showAuthRequired, showServiceUnavailable and showRetry, and ObretroRepository::getTokens2. The neighbouring presenter and the live channel delegate are switching to PublishSubject, AndroidSchedulers and the onSuccess/onError overrides. A new player-side base presenter exposes isUserSeeking. Once those land, this class no longer lines up with anything around it.

Most of this is mechanical. I swap each import for its standard counterpart: io.reactivex.functions.Consumer, io.reactivex.Maybe, kotlin.Unit, AndroidSchedulers.mainThread() and Schedulers.io(). I rename the overrides to onSuccess and onError, which is probably what the crash-reporting observer base classes now declare; I need to confirm that. I also point the calls at the new names: pause, play, onSettingsUpdated, showAuthorization, showBuyDialog, showError and getTokens.

The threading stays as it is. The source chain still observes on main to run onItemLoaded, then goes back to io. fetchAccessToken still stores the stream URL on main and returns to io, and the service-item single still subscribes on io. Only the scheduler accessors differ. I keep the two observeOn hops rather than collapsing them, because onItemLoaded and storeStreamUrl touch UI-side state while the later flatMaps do network work.

Two call sites decide cancelability from the activity: handleResumeFailure(activity.isCancelable()) in both pause paths. The activity-facing API no longer offers that name. The closest meaning it does offer is "not currently seeking", so I pass !activity.isUserSeeking(). The intent is that a resume failure stays cancelable unless the user is mid-seek. I should check that handleResumeFailure's parameter still reads that way. In the sources observer, a non-valid Sources result is routed through onError instead of handleError. That keeps the existing behaviour where invalid sources show the error prompt and hide loading rather than being stored.

The real fix is in ServiceItemObserver. The three-argument constructor takes an error callback and discards it. I add a nullable Consumer<Throwable> field, assign it in the constructor, and call it at the end of onError. The call comes after the crash report, hiding the loading state and showing the error, so the UI is already consistent when the caller reacts. The two-argument constructor passes null, so the callback is guarded by a null check. Consumer.accept can throw a checked Exception, so I wrap it. If the callback throws, I send that exception to super.onError so it is reported instead of escaping the observer. I do not send it back through this class's onError, which would re-run the UI handling and could loop.

For tests, ServiceItemObserver should call the supplied consumer exactly once with the original throwable. It should not fail when constructed without one. When the consumer throws, that exception should be reported while hideLoading and showError each still happen once. On success, a status-on service item runs onReady. Otherwise showBuyDialog is called with the fallback. The pause paths should pass true to handleResumeFailure when the user is not seeking and false when they are. A valid Sources result should be stored. An invalid one should end in showError and hideLoading.